The heap-dump record classes take an object's id, superclass id and class id as constructor arguments but don't expose them. Callers such as the object graph have to keep parallel maps to remember these values. Records should expose them directly so callers can read them from the record.

Right now ClassDumpRecord takes id and superclassId as plain constructor parameters, and InstanceDumpRecord does the same with id and classId. Nothing can read them back after construction. So ObjectGraph keeps a separate superclassIds map filled during parsing. It also stores instances as a Pair of classId and record, which is just to recover the class id later. That duplication is easy to let drift out of sync. Turning these parameters into vals fixes it at the source, and it costs nothing because the constructor signature stays the same. Other parameters such as stackTraceSerialNumber, classLoaderId and signersId can stay plain until someone needs them.

On the graph side, I drop superclassIds and let the instances map hold records directly. classHierarchy will read it.record.superclassId, and readAsString will read record.classId. The old lookup fell back to 0 when a class had no map entry. The new code passes the record's superclassId as is, so I'm trusting that the root class carries 0 and that findClassById(0) returns null. A test should walk a class hierarchy up to the root and read back a java.lang.String value.